Sharing an image to WeChat misbehaves in two ways. The thumbnail is scaled to four fifths of the downloaded picture, so a large image yields a very large thumbnail, and the share can probably fail or be rejected. Thumbnails should be small and fixed at 120x120, as the caller already expects, and a thumbnail that happens to be the source bitmap must not be recycled before use. Separately, the loading dialog can pop back up after the user dismisses it mid-task. It should appear at most once per share task.

The image path in `shareImage` builds its thumbnail with `Bitmap.createScaledBitmap(bmp, bmp.getWidth() * 4 / 5, bmp.getHeight() * 4 / 5, true)`, so a 500x300 download gives a 400x240 thumbnail. It then recycles `bmp` unconditionally and encodes with `bmpToOriginByteArray`. The caller in the dispatch code passes 120, 120 to `SendImageToWX`, but the existing comment admits those values are stored and never used. I believe the thumbnail is far larger than it should be and that WeChat probably rejects or truncates oversized thumb data. I'll scale to a fixed 120x120 and encode with `ShareInfoUtils.bmpToByteArray(thumbBmp, true)`. That encoder is probably the compressing one, but I still need to confirm what each encoder does before relying on it. I'll also rewrite the dispatch comment so it no longer describes the 4/5 scaling.

Fixing the size exposes an edge case. `createScaledBitmap` can hand back the very same bitmap when the requested size already matches the source, which is now likely for a 120x120 download. Recycling `bmp` in that case would destroy the thumbnail before it is encoded. So I'll recycle the source only when `thumbBmp != bmp`. The other thumbnail path, further down, scales to a caller-given `width` and `height` and has the same unconditional recycle, so it gets the same guard. The null-download fallback to `letv_icon` stays as it is.

The loading dialog in `SendToWX` is a toggle. When it is hidden, `showLoadingDialog` shows it, as long as the context is a non-finishing Activity and `show()` does not throw. When it is showing, the method cancels it. If the user cancels the dialog while the task runs, the later toggle finds it hidden and shows it again, so it lingers after the work is done. I'll add a per-task `mDialogShown` flag that is set just before `show()`. I'll set it before the call rather than after it, so a throwing `show()` still counts as the one attempt and is not retried. The cancel branch keeps working, so a normal show-then-hide sequence is unchanged.

I considered tracking the dialog state through a cancel listener. A single boolean on the task is simpler, though, and matches "once per task", since each `execute()` uses a fresh `SendToWX`. The existing guard `mDialog == null && context == null` looks off, because a null `mDialog` with a non-null context would still fail on `isShowing()`. That is outside this fix, and I'll note it separately.

Tests should check several things. The thumbnail passed into `thumbData` should be 120x120 for a large source and for a same-size source. The thumbnail must not be recycled when it is identical to the source. The icon fallback should still work on a failed download. For the dialog, calling `showLoadingDialog` three times in the order show, cancel, call again must leave it hidden. A show whose `show()` throws must not be retried.